When a number field in the add-food screen holds text that cannot be parsed, or holds a negative value, the error message is built from the field's title and its unit label. That reads poorly and does not tell the user what went wrong. The message should pair the field title with proper error wording. The number-reading helper's documentation should say the same.

Right now getDoubleAndConvert reads the LocalizedNumberDecimalEditText and trims its text. A blank field returns -1. Otherwise it calls getTextAsDouble. A NumberFormatException, or a result below zero, throws IllegalArgumentException with the message getString(titleId) + " " + getString(unitId). Zero is accepted. The third resource id is used only to build that message, so the fix is to treat it as an error string resource. I am renaming the parameter to errorId and updating the Javadoc so callers know to pass error wording. I am not adding a fourth parameter, because the unit string has no other use here. The parse logic, the -1 sentinel and the handling of zero stay the same.

Every subclass caller probably passes a unit resource today. Each one needs a look and should now pass an error string resource, which may also have to be created in the string resources. A test should pin down that unparsable text and a negative value both produce "title error" messages, and that blank input still returns -1.